Every caller of ConverterTester.copyClass has to cast its result: a GroupBean when an org unit is copied into a group, and an unchecked BeanList<OrgUnitBean> when a list of groups is turned back into org units. These casts clutter ApplicationDirect and the other org-unit-to-group bridges, and they produce unchecked warnings. A wrong target type also shows up only at run time. Callers should get a result already typed from the template they pass in, so they can assign it directly. The copying behaviour must stay exactly the same.

Today copyClass returns something general enough that every call site in ApplicationDirect narrows it by hand. Examples are `(GroupBean) ConverterTester.copyClass(ouBean, new GroupBean())` and, in findOU, `(BeanList<OrgUnitBean>) ConverterTester.copyClass(result, new OrgUnitBean())`. The same pattern recurs in EntitlementDirect, ApplicationEJB and OrgUnitDAO. The type the caller wants is already known from the template argument, so the cast repeats information the method could carry in its signature. The comments next to the list casts admit they are unchecked.

I want copyClass to be generic in the template's type, so a bean template yields that bean type. For a BeanList source, the method should probably yield a BeanList of the template's type. That second form probably needs its own overload or a separate type parameter, and I still need to check how ConverterTester tells the two cases apart today. Once that signature exists, the casts can simply go. I prefer this to suppressing warnings at each caller, because it fixes the type in one place instead of dozens. The list conversion stays unchecked inside the converter, though. The element type still depends on what copyClass actually builds, so I shouldn't claim more safety than it gives.

The behaviour around nulls must not move. In one ApplicationDirect method the copy only runs when ouBean is not null; otherwise a fresh GroupBean is used. In findOU, a null result from the copy is replaced by a new GroupBean. Both guards stay, so whatever copyClass returns for a null source must still be assignable and comparable to null. Every other caller across the project that casts the result has to be updated together. Redundant casts on plain parameters, such as the `(ApplicationBean)` in ApplicationEJB, can go at the same time.

A test should pin down two things. First, copying an OrgUnitBean into a GroupBean still copies its fields and returns the same template instance type. Second, converting a BeanList<GroupBean> with an OrgUnitBean template yields a list whose elements really are OrgUnitBeans when they are read. The whole project should also compile with the casts removed.